Changing an order's status from the popup on a sale order row has to keep working now that the sale order list is being rebuilt around a new list adapter hosted in a fragment. Today the status click listener is tied to the old adapter's row holder, so it cannot be attached to rows of the new list. Picking booked, processing, completed, delivered or cancelled from a row must still update the order, add a status history entry when the status really changes, trigger a sync, notify the screen and refresh the list, exactly as it does now.

The listener keeps a sale order and the row holder it was created for. On click it builds a PopupMenu anchored on the row's amountText, using the context it reads from holder.adapter. When a status is picked, it builds an OrderStatus stamped with the current UTC time and gets its name from AppUtils.getStatusCode. Per the existing comment, it adds that entry to the history only when the name differs from the last one. It then writes the current status, the history, the epoch time and the flag through SaleOrderDaoImpl.updateOrderStatus, calls AppUtils.syncData and tells the adapter through onOrderStatusChanged. Finally it calls notifyDataSetChanged. Everything reaches the outside world through holder.adapter.

The problem is the holder type. The list is moving to a new adapter, SaleOrderListAdapter, whose SaleOrderViewHolder probably has no public adapter field. Instead it reaches its enclosing adapter through outer(). This listener is typed against the old SaleOrderAdapter.SaleOrderViewHolder, so it cannot be built from the new rows. It would also keep the old adapter alive for nothing.

The smallest fix is to retype the field and the constructor to the new holder and replace every holder.adapter access with holder.outer(). I could instead pass the context and the adapter into the constructor separately. That would duplicate what the holder already knows and would force every call site to pass more arguments. Keeping the holder as the single handle keeps the listener's status logic untouched: the popup, the history rule, the DAO call, the sync, the callback and the refresh all stay as they are. The only change is where the context and the adapter come from.

A few points still need care. outer() must return the adapter the row is currently bound to, and its context must be a themed Activity context, because PopupMenu inflates with it. The try/catch around the database write still reports errors through TextFormatUtils.reportException. notifyDataSetChanged still runs after it either way, and I am not changing that. onOrderStatusChanged must exist on the new adapter with the same three arguments: the new current status, the order number and the order. That is probably how the fragment passes the change on to the hosting SaleOrderListActivity, which owns the status filter. Whoever creates this listener has to hand it the new holder. Any other code still referring to SaleOrderAdapter.SaleOrderViewHolder needs a look.

A test should open the menu on a row of the new list, pick a status, and check several things. The order's current status is updated once through updateOrderStatus. A history entry is added only when the status name differs from the last one. syncData runs. onOrderStatusChanged receives the new status, the order number and the order. The adapter is refreshed. Picking the same status twice should not grow the history.